The home screen currently shows nothing but the "我的" list of entries. None of the app's video feeds can be reached from it: the recommended videos, the videos of people I follow, my friends' videos, my collected videos and topics. The home screen should become a set of tabs, in the order 推荐, 关注, 好友, 收藏, 话题, 我的, that I can switch between by tab or by swipe, with 我的 working as it does today. Each feed should fetch its data only when its tab is first opened, so starting the app does not load every feed at once.

Today MainActivity extends AbsActivity, sets the app name as its title, and finds the LinearLayout ll_mine directly in its own layout. initMinePage then fills it with one TextView entry per screen that has no other way in. main() also registers with EventBus so that LoginInvalidEvent can end the session. The whole screen is that one list. The view holders for the feeds exist in the main module: MainHomeRecommendViewHolder, MainFollowVideoViewHolder, MainFriendVideoViewHolder, CollectVideoViewHolder and TopicViewHolder, all AbsMainViewHolder. Nothing hosts them.

These pages are view holders, not fragments, and a ViewPagerAdapter that takes a list of Views is already in common. So I'll build a ViewPager of plain views instead of moving to fragments. Each of the first five pages gets an empty FrameLayout as its parent. The holder is constructed into it, then addToParent and subscribeActivityLifeCycle are called, so it gets the activity's pause and resume. The 我的 list can no longer be part of the activity's own content, so I'll inflate it from its own layout, view_main_mine, and keep looking up ll_mine inside that view. It becomes the last page. A single TITLES array supplies both the tab labels, through getPageTitle, and the page count. TabLayout.setupWithViewPager ties the tabs to the pager.

For lazy loading, showPage(position) calls setShowed on every holder, true only for the selected index, and then calls loadData on the selected holder. It runs once for page 0 at startup and again from onPageSelected. The 我的 page sits at index TITLES.length - 1, which is past the end of mPages, so the position < mPages.size() check skips loadData there and every feed holder is marked not shown. loadData runs on every visit, not only the first. I still need to confirm that each holder ignores repeat calls once it has data, or switching tabs will refetch. I'll set offscreen page limit to the number of views so the pager never destroys a page. That way the holders and their scroll or player state survive tab switches, and the cost stays low because an unvisited page has not loaded its data.

The feeds play video, and the video module already has AbsVideoPlayActivity. VideoPlayActivity and TopicActivity are moving onto it and hand it their VideoScrollViewHolder through setVideoScrollViewHolder. MainActivity should extend it too, so any holder that plays in place has a host that handles playback. Probably the recommend page is one of them, though I need to check what each holder expects of its activity. The main module must depend on the video module for this.

Outside this class, activity_main has to contain viewPager and tabLayout in place of ll_mine, and view_main_mine has to exist with ll_mine inside it. The collect and topic pages take the uid from CommonAppConfig when the activity is built. After a logout the LoginInvalidEvent handler ends the login, so the old uid should not outlive the session, but that is worth confirming.

A test should check that the tabs read 推荐, 关注, 好友, 收藏, 话题, 我的 in that order. At launch only the recommend holder should have loadData called and be marked shown. Selecting a feed tab should load that holder and mark every other holder not shown. Selecting 我的 should load nothing, and its entries should still open their screens as before.